The emoji-insertion code in InputHelper uses the opaque locals `a` and `b` for the cursor bounds, and a companion text watcher uses `lo`/`location` for toast gravity. Readers can't tell what these hold. Rename them to say what they are, keeping behavior identical.

When an emojicon is inserted, the code reads the EditText's selection start and end, clamps each to at least zero, and orders them into start and end. It then replaces that range with the emoji string and sizes a drawable at 1.2 times the text size. The two raw values are called `a` and `b`, so nothing says they are the selection bounds. The min/max step is needed because the selection can be reversed, and the names should make that clear. Renaming them to `selStart` and `selEnd` spells out their source. I keep the clamping and ordering exactly as they are, so an empty or backward selection and a missing cursor (-1, clamped to 0) behave as before.

This is a readability pass that goes with the same kind of renaming elsewhere. In TextWatcherHelper, `lo` and the `location` constructor parameter become `gravity`, since the value is passed to Toast.setGravity. The class doc comment needs the same fix. Constructor callers pass arguments by position, so they should keep compiling, but I'll still check them. Behavior doesn't change, so existing tests that insert an emoji with a reversed selection and trigger the overflow toast should pass unchanged.